The feedback form shows up to two photos, but nothing on screen marks either photo as a Mystery Photo (the label text is probably along the lines of "is MP"). The layout is gaining a small text label for each photo slot. The generated binding for the form must expose these two labels as typed views. Fragment code can then show, hide or fill in each label for photo one and photo two without looking views up by hand. Everything already bound on the form must keep working.

The binding implementation keeps a static map from view ids to array slots. The highest slot used today is 35, for the loading overlay. The constructor calls mapBindings with a length of 36, and the comment beside it explains why: the length has to be one more than the highest slot, or the last view has no place in the array. The private constructor then casts array entries and passes them to the parent constructor in the parent's parameter order, not in slot order.

I'll register the two new label ids, photoOneIsMPsLbl and photoTwoIsMPsLbl, at slots 36 and 37. That means the mapBindings length has to become 38. If it stayed at 36, the new views would fall outside the array and the casts at bindings[36] and [37] would fail. The comment that still says 36 and 35 should probably be updated to match. I'm adding new slots at the end and not renumbering, so every existing slot index stays as it is.

The parent binding class is gaining the fields and constructor parameters. photoOneIsMPsLbl sits right after photoOne, and photoTwoIsMPsLbl right after photoTwo. So I have to insert the two SvTextView casts at exactly those positions in the super call. Putting them anywhere else would pass the wrong view to a parameter. The layout XML also needs both ids on SvTextView elements, which still needs checking. A test should inflate the form and assert that both label fields are non-null SvTextView instances, and that neighbouring fields such as photoOneLayout still resolve to the right views.